The Discover screen's dependency module is built with a reference to the fragment itself, which ties the module's lifetime and bindings to one fragment instance. The module should be created without the fragment. The item animator import also uses an unclear package path and should point at the real slide-in-up animator.

Right now `DiscoverFragment` builds its `modules` array by calling `discoverModule(this)`, so the module receives the fragment. It probably uses that reference to bind the fragment as the `DiscoverView`. That couples the container to a specific view instance, and the module holds on to the fragment. I want `discoverModule()` to take no arguments. That means its definition elsewhere has to change, and whatever currently gets the view from that binding, probably the presenter, needs another way to receive it, such as being attached from the fragment. Silent overrides stay disabled, so any binding the new module declares that clashes with the extended container still fails loudly, which is what I want.

The animator import, `j.a.a.a.b`, has an unclear name. I am switching it to `SlideInUpAnimator` from the wasabeef animators package. I alias it as `b` so existing uses in the file keep compiling without renaming each call site. A test should check that the fragment's Kodein container resolves without override errors and that the presenter still reaches the view.